The JSON serialization in LocalTtsParams.toJson wraps every primitive field in an explicit Integer.valueOf or Float.valueOf before handing it to JsonHelper.put. That is noise which hides what is actually sent. The same cleanup is happening across the other params and config classes. The output JSON has to stay exactly the same.

Right now toJson boxes speechRate with Float.valueOf, and leftMargin, rightMargin and speechVolume with Integer.valueOf. It puts refText in as is, then delegates to super.toJson. Autoboxing produces the same Float and Integer objects, so the explicit wrapping adds nothing. Passing the primitives directly reads the same way as the parallel cleanups in UcaParams and AudioConfig.

The one risk is overload resolution. If JsonHelper.put has primitive overloads, say int or double, or a float argument could widen to double, the stored value type might change. A Float could become a Double, and speechRate would then serialize as a different numeric form. I still need to look at JsonHelper's put signatures to confirm the call lands on the Object overload, or on one that keeps the value equal. A test should build LocalTtsParams with known values and assert that the emitted speechRate, margins and speechVolume match what was emitted before.